BaiduChannel's init always reports success, even when BDGameSDK.init fails or was never run. The SDK's init answer is dropped. A game then goes on as if the Baidu SDK were ready. Init should pass on the SDK's real result, giving its code and message when it fails.

Right now BaiduChannel.init calls initListener.onSuccess() after checking only that initListener is not null. It does this before the account and session listeners and adPage are set up. BaiduInitCallback.onResponse has an empty body, and its comment admits that the result is ignored. So if BDGameSDK.init fails, nothing anywhere reports it. The fix is to have the callback store code and msg on the adapter. Then init can read them and call onSuccess only when the code is 0, and otherwise onFailure(code, msg). I considered other ways to deliver the result, but storing it on the adapter fits best, because the callback already holds a reference to the adapter.

One edge case matters: init may run before the SDK has answered, or without onCreate having been called at all. For that, the fields start with a "not initialised" default of -104 and "sdk未初始化", so init then fails instead of reporting success. This depends on onCreate's init having answered before init runs, and I should probably check whether that answer can arrive late in real use. The existing test still expects "[ok]" after onCreate. A new test should check that a fresh BaiduChannel, which never went through onCreate, reports "[fail -104]".